The factory that builds the DailyLogRepository holds its nine dependency providers in fields and parameters named only by position: firstProvider through ninthProvider. A reader cannot tell which provider feeds which dependency without comparing against the type arguments. Mistakes are easy when adding, reordering or reviewing arguments to provide, because two swapped positional names look equally valid. Each field and parameter should be named after the dependency it supplies, such as the ProjectSelector or DateUtils provider. The goal is readability and safer maintenance. The class's public signatures, argument order and behavior must stay exactly as they are.

MarkupRepositoryFactory implements javax.inject.Provider for DailyLogRepository. Its constructor takes nine providers and stores them in final fields. The static create method takes the same nine providers in the same order and forwards them to the constructor. get() resolves each provider and passes the results to provide. The dependency types are ProjectSelector, ActionQueueManager, DatabaseHelper, DailyLogRequestBuilder, ComponentRegistry, SettingsRepository, OrphanAttachmentCleaner, DailyLogLocalStore and DateUtils. The fields and parameters that hold them are called firstProvider through ninthProvider.

The trouble is only the naming. The doc comment says the field order matches the constructor parameters and the arguments to provide, so position carries all the meaning. In get(), a call like provide(firstProvider.get(), secondProvider.get(), ...) only reads correctly if you already know the order of provide's parameters. If someone reorders a field or inserts a dependency, nothing in the names shows the mistake. Some of the types are probably distinct enough that the compiler would catch a swap, but the names give a reviewer no help.

My fix is to rename each field and parameter after its type: projectSelectorProvider, actionQueueManagerProvider, and so on through dateUtilsProvider. I apply the same names in the field declarations, the constructor parameters and assignments, the create parameters and forwarding call, and get(). I considered restructuring instead, for example grouping the providers into a holder object or changing provide's signature. That would change the public constructor and create, which callers probably depend on, since this looks like a standard injection factory. Renaming keeps every type, order and arity intact. Parameter names are not part of Java binary or source compatibility for callers, so nothing outside the class has to change. The only exception would be anything that reads parameter names reflectively, and that is worth a quick search.

The order has to be preserved exactly. The constructor still lists ProjectSelector, ActionQueueManager, DatabaseHelper, DailyLogRequestBuilder, ComponentRegistry, SettingsRepository, OrphanAttachmentCleaner, DailyLogLocalStore, DateUtils. create forwards in that same order, and get() calls provide in that same order. I check each this.x = x assignment in the constructor, though a mismatched name there would not compile, because every field is final and each has a distinct type. The javadoc comments describe order and laziness rather than the old names, so they stay as they are. The comment that none of the providers is resolved until get is called remains true, since the constructor only assigns.

No other code depends on the field names, because they are private. The static provide method is not touched. Its parameter names in the region between the changed sections may already be descriptive, and it is worth a glance to see whether they line up with the new field names for consistency. I keep the existing line wrapping, including the line that combines the ComponentRegistry and SettingsRepository parameters, to keep the change narrow.

Behavior does not change, so a test only needs to confirm that wiring still routes each dependency to the right slot. I would construct the factory, both through the constructor and through create, with nine distinct stub providers. Calling get() should then produce a DailyLogRepository built from exactly those instances, and each provider should be invoked once per get() and not at construction time. That test would catch a crossed assignment introduced during the rename.